BiometricRepository is out of step with the rest of the codebase and no longer fits the idioms the other code now uses. It reads and writes settings by passing SharedPreferences into static-style helper calls, and it calls isBiometricEnabled() as a method. The Settings object and the shared-preferences helpers are now used elsewhere as a property and as receiver-style extensions. The repository should read naturally and keep compiling against those APIs. Its behaviour must stay the same: the back-press gating, the authentication prompt, and the initial needsToAuthenticate state.

Right now BiometricRepository reaches settings through SharedPreferencesExtensions.readSettings(sharedPreferences) and SharedPreferencesExtensions.updateSettings(sharedPreferences, value). It also tests settings?.isBiometricEnabled() == true in three places: backPressEnabled, showAuthentication and the init block. Other code now uses the same helpers as extensions on SharedPreferences, for example sharedPrefs.updateFCMToken(token) and sharedPrefs.readToken(). SplashViewModel treats isBiometricEnabled on Settings as a plain property. So this file is probably the odd one out, and it may not compile against the current extension and Settings shapes.

I'll import readSettings and updateSettings directly and call them on the receiver: sharedPreferences.readSettings() in the getter and sharedPreferences.updateSettings(value) in the setter. Every isBiometricEnabled() becomes property access. I'm keeping the computed settings property rather than caching, because the comment says it is read from preferences on every access and that null settings count as biometrics disabled. The == true comparisons keep that null handling. The init order matters: RepositoryComponent.inject(this) must still run before userRepo is touched, so that line keeps its place.

needsToAuthenticate stays a public var. BiometricViewModel now assigns bioRepo.needsToAuthenticate = false instead of calling a setter, so that syntax has to resolve. Other callers across the project may still use the old forms and still need a look. Tests should pin down that null settings give backPressEnabled true and showAuthentication false. They should also check that enabled biometrics plus a logged-in user set needsToAuthenticate at construction, and that writing settings round-trips through preferences.